When an issue's downloaded zip is corrupt, for example cut off halfway, the failed unzip should not be treated as a finished one. The reader should not be told the issue is ready, and the zip should stay on disk rather than being discarded as if its pages were extracted. Otherwise a broken download looks complete and leaves the user with an issue that cannot be read. A test should cover this case.

The download service tests cover happy paths such as cached pages and the progress bar hiding. Nothing feeds the unzip a damaged archive. I suspect the unzip step reports success, and the done command that the commands helper collects (probably code 11) goes out even when extraction throws. The zip may also be deleted the way it is after a good unzip. I still need to check the unzip task in the service to be sure where the failure gets swallowed, and fix it there so that a failure sends no done command and leaves the zip file in place.

For the test, the backend has to return a broken zip for this one request while everything else behaves as usual. The host can gain a helper that answers requests of a given type with chosen bytes and passes other requests to the real Backend handler. Half of a valid issueZip(FIRST) is a realistic truncated download. Waiting is the tricky part. There is no done signal to wait on, because that signal is exactly what must not arrive. So the test waits until the FIRST.fty file exists in the issue directory and AsyncTask's THREAD_POOL_EXECUTOR has no active tasks, then settles briefly so any late command can land.

The test then pins down two things. FIRST.zip is still a file in the issue directory, and command 11 is absent from what the first started service received.